The color-preference screen, which lets the user pick green-rise/red-drop or red-rise/green-drop, is now out of step with the rest of the app. Its localized-string helper, dependency-injection component type and resource helper have been replaced elsewhere, and the language and KYC screens already use the current ones. This activity still refers to the retired classes, so it no longer matches the shared code and will probably stop compiling. It should use the same string lookup, injection component and resource helper as the other activities, with no visible change to labels, title or behaviour.

This activity fills in its two option labels in setupContent and its toolbar title in onCreate. It does this through StringResources.getString, using the keys ob_green_rise_red_drop, ob_red_rise_green_drop and ob_rise_drop_color. It overrides injectDependencies with an ActivityComponentSpec parameter and imports ResourceHelper from the util package. The neighbouring activities in the same sweep have moved to ResourceStrings for localized text, to app.di5.AppComponent for injection, and to p1.ResourceHelper. So this screen is the one left pointing at names the others no longer use.

The fix is a straight rename with no change in behaviour. I swap the StringResources import and its three getString calls for ResourceStrings.getString, and keep the same keys so the translations resolve exactly as before. injectDependencies takes AppComponent, and its body stays empty because the activity injects nothing. The ResourceHelper import moves to p1. I could leave a shim around StringResources, but other callers such as the language screen are calling ResourceStrings.getInstance() directly. Two lookup facades would split language state, and the language screen's reset and reload steps would then miss whichever facade it no longer calls. The injectDependencies signature has to follow whatever BaseActivity2 now declares, so I'll check that it takes AppComponent there; otherwise the override won't compile. The ColorSchemeHelper call, the tags on the item layouts and the click listener stay as they are.

A full build should catch any remaining stray references. A test, or a quick manual check, should confirm that both labels and the toolbar title still show their translated strings after a language switch. The change event from the language screen should still refresh this screen. Selecting either option should still update the check marks from ColorSchemeHelper.getColorType.